Screens and dialogs each report their fragment tag and analytics screen name through differently named hooks, such as getFragmentTag/getScreenName, getLogTag, getClassName or getDialogTag, on several base classes. The phone-list bottom sheet should move to the shared bottom-sheet base and report both values the same way as other screens, so logging and analytics stay consistent.

Right now PhonesCallDialog extends BaseBottomSheetDialogFragment. It overrides getFragmentTag(), which returns the class's fully qualified name, and getScreenName(), which returns "PhonesCallDialog". Across the project, fragments override hooks with different names for the same two ideas. The other screens are moving to fragmentTag and screenName properties, so this sheet should follow. I'll switch its parent to SafetyBottomSheetDialogFragment and replace the two methods with property overrides that have getters. The values stay the same: the class name for the tag and the literal "PhonesCallDialog" for the screen name. Keeping them identical matters because the tag is probably what a caller uses to find and remove an earlier sheet before showing a new one.

I use getters instead of initialized vals so that this::class.java.name is read when the property is accessed. That matches what the old methods did.

The new base's abstract members need checking. I have to confirm that no other member of the old base is called here and that onCreate's super call still works. SettingsFragment now calls PhonesCallDialog.newInstance(phones) instead of create(phones), so the factory on this class has to match that name. A test should confirm that the tag is the class name, that the screen name is "PhonesCallDialog", and that newInstance keeps the phones passed in.